The user-info helpers for the current user are plain getter functions like getNickName() and getMobile(), which read awkwardly from Kotlin. VIP status is also still read through an isVip() call. Callers should read these fields as top-level properties (reCode, nickName, avatar, schoolName, gradeName, mobile). They should keep the same empty-string defaults when no user is logged in.

Each string helper here calls getUserInfo() and falls back to "" when there is no user. They are written as functions named get-something, so Kotlin callers write getNickName() instead of reading a value. I plan to turn reCode, nickName, avatar, schoolName, gradeName and mobile into top-level vals with custom getters. Each getter keeps calling getUserInfo() on every read. That way the value follows the current login state and isn't cached, which a plain val with an initializer would do. getUserID and isVip stay as functions. Inside isVip I now read isVip as a property of the user bean, which suggests the bean exposes it as a property now, probably a Boolean field; I still need to check the bean's definition.

For Kotlin callers the call sites must change from getNickName() to nickName, and likewise for the others. Java callers that use the file-class getters keep the same names, since a top-level val compiles to getNickName(). I need to check that no local variable or parameter named nickName, mobile and so on shadows these top-level names at a call site. A test should check that every property returns "" with no user and reflects a user that changes after login.